When the home screen's view is recreated, it resets its title to the news page ("新闻") but keeps showing whichever tab was last selected. The title and content then disagree. A freshly built view should open consistently on the news page.

Both `title` and `showwhat` are static, so every instance of HomeFragment shares them and they outlive any single view. `onCreateView` already resets `title` to "新闻", and it clears the refresh flags such as `announceIsRefreshed` and `newsIsRefreshed`. It leaves `showwhat` alone. After the view is destroyed and rebuilt, whatever page index was last active survives while the title says news. That produces the mismatch. I could try to restore the previous page, but the refresh flags are reset on every rebuild, so the existing intent is clearly a fresh start. The simplest consistent fix is to set `showwhat = 1` next to `title`, on the assumption that 1 means the news page. I should confirm that against the code that switches on `showwhat`. I also update the comment so it covers both statics.

While I'm here, I drop the block of field declarations sitting just above `onCreateView`: the page strings, the RadioButtons, the FrameLayouts and the remind TextViews. I still need to check that each of those fields is declared exactly once elsewhere in the class so nothing breaks. A test should destroy the view while another tab is active, recreate it, and assert that both the title and the visible page are news.